Messages that arrive while the app is disconnected or in the background are lost. When the connection comes back, nothing fetches what the account missed in the meantime. A new message from someone else also never produces a system notification, so with the app in the background the user doesn't learn a message came at all. After reconnecting, the client should catch up on everything it missed since its last known update state, and incoming messages should show as notifications while no messenger screen is open. Signing in anew should also start without the previous account's update state.

Today MessagesController keeps `updatesState` as a volatile State that starts as null. Pushed updates go through `processUpdateArray`, which sorts new messages and read-history updates and posts `newMessagesReceived` and `updateInterfaces`. The saved state never moves forward when a pushed update takes a pts. Nothing asks the server for a difference after a reconnect, so any pts gap left while offline stays a gap. `cleanup` clears users, chats and dialogs but keeps `updatesState`, so a new login would inherit the old account's pts.

I'll add a `getDifference` routine with two paths. If no state is saved yet, it asks for one with updates.getState and stores it only if `updatesState` is still null when the reply comes back, so a late reply can't overwrite state set in between. Since the dialog list has just been loaded at that point, nothing before that state counts as missed. If a state is saved, it sends updates.getDifference with the saved pts, date and qts. A DifferenceItem gives the final state and a DifferenceSlice gives an intermediate one. Both carry new messages, other updates, users and chats. I'll wrap each new message in an `UpdateNewMessage` and run everything through the existing `processUpdateArray` with `fromGetDifference` set to true. That way the difference goes through the same handling as pushed updates and I don't write a second path for read-history and message handling. Users and chats are stored first so the updates can resolve them. For a slice I call `getDifference` again right away, starting from the intermediate state. Any other non-null response only records the time.

Two triggers start the catch-up. One is `didUpdateConnectionState`, when the state is `ConnectionStateConnected` and the client is activated. Without the activation check, a login screen would send requests for an account that has no session. The other is the first successful dialogs load while `updatesState` is still null, which sets up the initial state. I picked these over a timer because reconnecting is exactly when a gap can appear.

To keep the saved pts current between differences, `notePts` reads the pts of `UpdateNewMessage`, `UpdateReadHistoryInbox` and `UpdateReadHistoryOutbox`. It replaces the state only when the pts is higher, copying over the rest of the fields. It runs only for pushed updates. A difference sets the state as a whole, and its wrapped messages all carry the state's pts, so running `notePts` on them would add nothing. The new public `lastUpdateTime` records when the server last handed over updates, whether pushed or as a difference. `cleanup` resets `updatesState` to null.

The other thing missing is notifications. After `newMessagesReceived` is posted, the same batch goes to `NotificationsController.processNewMessages`. That controller returns early unless `AppContext.mainInterfacePaused` is set, skips service and outgoing messages, and posts a notification per chat that opens the chat. Messages arriving from a difference go through the same path, so messages missed while offline get notified too. One thing I still need to check is whether a reconnect and the first dialogs load can both start a difference at the same moment and apply it twice.

Tests should cover the following. A pushed update with a higher pts moves the saved state forward, and one with a lower or equal pts leaves it alone. A slice leads to a second request that starts from its intermediate state. A connect event on an account that isn't activated sends no request. The GetState reply doesn't overwrite a state that already exists. `cleanup` clears the state. Notifications appear only while the interface is paused and never for the user's own messages.